Both cutout screens, the one under the activity package and the sticker one under collage.newsticker, have problems with the shape tool. If I tap Shape and then Draw straight away, before the shape panel finishes opening, the screen closes instead of switching to freehand drawing. In the shape list the check mark does not follow my choice: after I pick another shape, the first one still looks selected. A freehand path I have just closed should also count as a real cutout. Both screens should switch tools at any moment and show the right selection.

The existing cutout tests cover the happy paths. One draws a closed diamond on cutout_view and checks that the cut piece keeps the photo inside the path. The other taps btn_shape, waits 400 ms for the panel, and checks that the default shape's cut is red in the middle and transparent at the corner. Neither test looks at the state between those steps. Neither checks what the shape list shows, and neither switches tools quickly. The reported failures sit in exactly those gaps.

For the quick switch, the likely cause is that btn_shape starts an animation or a deferred step that sets up the shape panel. btn_draw then runs while that setup is still pending, and when the pending work lands it probably hits state that draw mode has torn down. An uncaught exception, or a defensive finish(), would close the screen. I'd rather make the shape setup tolerate being cancelled or overtaken than disable the draw button during the animation. Disabling only hides the race, and it makes the UI feel stuck. The sticker CutoutActivity probably shares this logic or copies it, so I have to check and fix both screens.

For the shape list, the img_select indicator in each RecyclerView row has to follow the current choice. The first row shows it at the start. After a tap on row one, row zero must hide it and row one must show it. The likely fault is that the adapter changes its selected index but never notifies the old and new rows, or that it binds visibility from stale state. Once that works, I'll tap row zero again so the existing colour assertions still run against the default shape.

For freehand drawing, I want the layout_cutout CutoutLayout to report that the cutout is not empty once a path is closed. That pins down the fact that the closed path actually reaches the layout's cutout state. Without it, the cut could succeed only by luck of defaults.

The tests should pin all three behaviours. The freehand test checks that the layout is not empty right after drawClosed. The shape test asserts img_select visibility before and after the tap on row one, idling the main looper for 400 ms between taps. A new test builds a second activity, the sticker CutoutActivity with the same photo uri extra, and runs both screens through the same steps. It taps btn_shape, then btn_draw with no idle in between, then idles 400 ms so any pending shape work runs. Finally it asserts that isFinishing() is false on each screen.